The test suites tear down a PersistenceService the same way in several places: roll back, close the sessions, then close the SessionFactory. Each spot repeats those three calls. I want one shared cleanup so the order is always the same and a future fix only has to be made once.

Right now PersistenceServiceTest's @After tearDown calls service.rollback(), service.closeSessions() and service.getSessionFactory().close() in that order. DynamicQueryTest repeats the same three calls in a finally block, and JsfTeste.tearDown repeats them inside its null check. The sequence matters. Rollback has to come before the sessions close, and the factory closes last. With three copies, a later change could update one and miss the others.

The base class JsfTeste already holds this logic, so I'll move it into a public static helper there, encerra(PersistenceService), and call it from all three places. I'm making it static instead of relying on the base class's tearDown because PersistenceServiceTest and DynamicQueryTest don't appear to extend JsfTeste. Each of them needs an import of JsfTeste. The helper takes the raw PersistenceService type, so it needs @SuppressWarnings("rawtypes"), the same annotation used nearby. The null check stays in JsfTeste.tearDown and is not moved into the helper, and service is still set to null after the call. Behaviour doesn't change, so the existing tests passing is the check that's needed.